The basic-information fragment ZZQYJBZLFragment is hard to read because its lambda parameters carry the generic name it1 and the initView parameter carries a Hungarian-style m prefix. I want these renamed to descriptive names that match the fields they hold. The screen must behave exactly as before, so future maintainers can follow the data binding without decoding throwaway names.

Right now, when the observer receives non-null data, each optional field (employee, salesVolume, totalAssets, seedBusinessScope, technicalForce) is unwrapped with a let block whose parameter is called it1. Each block except technicalForce's then writes a prefixed label string into the matching binding view. The name it1 tells a reader nothing, and it hints at nesting that probably came from an outer it. I plan to name each parameter after the field it unwraps, so employee, salesVolume and so on. I am keeping the explicit let-with-parameter form and not switching to a bare it, because the surrounding scope may already use it and shadowing would cause confusion. The label prefixes, the null-skip behaviour and the technicalForce assignment without a prefix all stay exactly as they are.

In initView I am renaming mSavedInstanceState to savedInstanceState. The m prefix is meant for member fields, and this is a plain parameter. Kotlin does not tie an override's parameter name to the base declaration, but it will warn if the names differ. I still need to check what BaseFragment's initView calls this parameter, and whether other fragments overriding it should follow suit. I also need to look for any named-argument callers. Since nothing changes at runtime, the checks that matter are that the code compiles and that the labels still render the same text for present and absent fields.